The file utility's recursive delete is named `deleteFile2`, which says nothing about how it differs from an ordinary delete. Callers in the file manager and the tests can't tell from the name that it removes whole directory trees. The name should state that it deletes recursively.

In `FileUtil`, `deleteFile2` logs the file. If the file is a directory, it walks `listFiles()`, calls itself on each entry, and then deletes the directory itself. Otherwise it deletes the file directly. The behaviour is fine, but the "2" suffix hides the one thing a caller most needs to know. In `FileManagerActivity` that is not a small detail. The Cut/paste path copies `mCurFile` into `mCurFolded` and then removes the source, and the context-menu delete removes `mCurFile` before refreshing the parent. Either of these may be a folder.

I'll rename the method to `deleteRecursively` rather than add a wrapper, so only one name exists. The recursive self-call inside the method has to be renamed too. So do the callers in this activity and in `AdjustAudioActivityTest` and `FileManagerActivityTest`, which clear `Constant.CUSTOM_AUDIO_PATH`. Any remaining callers elsewhere in the project still need a search. Behaviour is unchanged, so the existing test that browses, makes, renames, moves and deletes should keep passing and covers the renamed calls. The method's log text still says "deleteFile(file)", which I'll leave as is.